The home screen has several small bugs. The analytics events for the recommendation panels fire once per panel whenever the panels are set up, not when a user actually taps an item, so the numbers are meaningless. The screen can crash when the server returns fewer than four categories or more ranks than there are rank slots. The web link for logged-out users is malformed when the URL has no query string. The located city is stored as the province. Pending header callbacks can run after the fragment is destroyed. All of this should be fixed.

In initRecommend, the loop over recommendViews calls MobclickAgent.onEvent with "recommendViews" + i for every panel during setup and then assigns one shared refListener. So the event counts panel initialisation, not clicks. I want the event inside the click path, per panel. I'll give each panel its own listener that captures the index in a final local, fires the event with that index, and then delegates to refListener so the PaperDetailActivity navigation stays in one place. refListener must become final so the anonymous classes can capture it. A single listener that looks up its panel index would need a change to the HomeRecommendView callback signature, and I'd rather keep that interface untouched.

showCategories loops a fixed 4 times and calls categories.get(i). A shorter list throws. showRanks loops to ranks.size() and indexes rank_lin[i], which overflows if the server sends more ranks than slots. Both loops should stop at the smaller bound. Leftover panels simply keep their previous content. I haven't checked whether that looks acceptable, and it probably needs a look.

For the logged-out web view, the code always appends "&hideSource=appsbt". If url has no '?', the result is a broken query. I'll choose '?' or '&' based on whether url already contains '?'. A fragment ('#') in the URL isn't handled. I'll note that but leave it alone.

In the location callback, this.city is set from province, which is a copy-paste slip. It should be the city value from the same callback, and loadCoverInfo then uses the correct city. In onDestroy, the timer stops but headerHandler may still hold posted runnables that touch views after ButterKnife.unbind. Calling removeCallbacksAndMessages(null) before unbinding clears them.

Tests should cover these cases:
- no analytics event at setup, and exactly one event with the right index per click, with navigation still happening;
- showCategories with fewer than four items and showRanks with more items than rank_lin, neither throwing;
- URLs with and without '?' producing a well-formed hideSource parameter;
- city reflecting the city, not the province;
- no header callbacks running after onDestroy.